When loading a user's info fails, the user-info dialog does nothing: its loading spinner keeps spinning and no error is shown. Also, if the avatar fails to load after the dialog is dismissed, the fallback image load can crash. Failures should surface as an error, and neither path should crash.

The API subscriber's onError in UserInfoDialog is empty. On a network or server failure the loadProgress view stays visible, the user gets no feedback, and the screen is probably never tracked, because trackCurrentScreen seems to run only on the success path. I want onError to call trackCurrentScreen, hide loadProgress, and show an error through ErrorNotifier.getInstance().showErrorDialog(getActivity(), 5). The code 5 is the value passed here; I still need to check what ErrorNotifier maps it to. The callback can arrive after the fragment is detached, so I guard the view and dialog work with isAdded(). That way getActivity() is never null when it is used.

The avatar's Picasso onError has the same risk. Picasso.with(getActivity()) would get a null context if the dialog is already gone, so I put the fallback load behind isAdded() too. avatarProgress.setVisibility stays outside the guard, as it is now. A test should cover an API error with the dialog attached, where the progress is hidden and the error dialog shown, and with it detached, where nothing crashes.